The compose-fragment callback classes use opaque field names like this$1 and val$e. The draft-saving Runnable reaches the fragment's draftMail through one of them. Give these fields names that say what they hold, so the callbacks read clearly, with no change in behaviour.

The Runnable in MailComposeFragment$2$1 holds its enclosing MailComposeFragment$2 in a field named this$1. run() goes through this.this$1.fragment.draftMail to check for null and to build the content string before the encryption branch. The name says nothing about its role. The sibling callbacks ($36$1, $36$2, $53$2) are being renamed to call their enclosing object "listener", so I use the same name here. The constructor parameter follows suit.

This is a pure rename. The null check on draftMail and the toString call stay the same, and so do the debug-mode branch and the ISO-8859-1 handling. The field is final and set only in the constructor, so I only need to update every read of this$1 in this class. Other code that reads the field directly probably doesn't exist, but a project-wide search should confirm it. No new test is needed. Existing draft-save behaviour should stay identical, and a clean compile is the main check.